Two methods in the issue discussion fragment put their result into a local variable and then return it on the next line: one queries the issue cursor, the other builds the comment CursorLoader. This is needless noise that static analysis flags. Clean it up without changing behaviour.

In the method that loads the issue, the code builds a URI by appending localId to IssueFeed.CONTENT_URI and queries the content resolver with PROJECTION. It stores the result in issueCursor and only then returns it. Likewise, onCreateLoader builds a CursorLoader for IssueComment.CONTENT_URI with the where clause, the where args and the strftime-based sort order. It assigns that to loader and returns it. Neither variable is logged, checked for null or used again, so they add lines and nothing else.

The fix is to return the query result and the new CursorLoader directly, keeping the same arguments in the same order. I could also inline the uri and sortOrder locals. But those carry meaning, and sortOrder has a comment explaining why it sorts on parsed time, so I leave them. Nothing else needs to change and no behaviour shifts. Null cursors still propagate exactly as before. Existing tests of the loader and discussion list should pass untouched. If any are missing, a test should pin down that comments still come back oldest first.